In the result screens of the games, the TextView bound to R.id.res is held in a variable called timerValue. That view shows the final result text, not a timer, so the name misleads anyone reading the code. The variable should get a name that matches what it displays. The rename should cover every result activity that uses this pattern, so they stay consistent.

In BallMathResultActivity, the view found with R.id.res is stored as timerValue. The code gives it the alien typeface, and later, after the win/game-over branches, calls setText(res) to show the outcome string. Nothing about it relates to timing. The name was probably copied from a game screen that does show a timer, and it was then repeated in the GoReverse, Color, Concentration, ConcentrationPlus, BrainVsBrain and WordMemoryChallenge result screens. I'll rename it to resultView in all of them at once, so they keep the same shape.

This is a local variable rename only. The layout ID, the typeface call and the text stay as they are, so behaviour doesn't change. I need to catch both the declaration and the later setText use in each file. In GoReverseResultActivity the variable is final, and it probably stays final because an inner listener may capture it. No new test is needed beyond checking that the project still compiles and each result screen still shows its text.